When a notebook is transferred, especially to the cloud, pages processed in quick succession can be given the same new page ID, so pages collide or overwrite each other. Every transferred page should get a distinct ID, with page order preserved.

In BookTransferTask, every page in pageIdsLong gets a new ID inside the loop. That ID is probably derived from modifiedTime, which is taken from System.currentTimeMillis(). When isToCloud is set, it is also passed through SyncUtils.normalizeTimestamp, which probably coarsens its precision. The loop handles pages faster than the clock or normalized timestamp moves, so several pages can end up with the same newId. The mLastIds string and whatever is keyed on it then clash.

I want a small, local fix that keeps IDs timestamp-like. I plan to track the last assigned ID in the loop and take the larger of the computed newId and lastId + 1. This runs after normalization, so it also covers the cloud case. It keeps IDs strictly increasing in page order and leaves them unchanged whenever the clock has already moved on. Sleeping until the timestamp changes would also work, but it would slow large books for no benefit. lastId starts at 0, so the first page keeps its computed ID. A test should transfer a multi-page book with isToCloud true and check that all new IDs are unique and strictly ascending.